Importing a medication list through ListImportTask fails: calling execute with a string such as "ImportDB" fails before any import runs. The task also still relies on the old XML parser, which no longer matches the renamed medication and list classes. Imports should work again, storing valid lists and returning the right status code for bad ones.

ListImportTask is a raw AsyncTask, so when a caller runs execute("ImportDB") the varargs arrive in doInBackground as an Object[], not a String[]. Casting that array straight to String[] throws ClassCastException, and no import happens. I will copy the array into a real String[] with Arrays.copyOf and the String[] class instead. Making the task generic would mean touching every caller, while the copy keeps the current signature. The parser field and the instance made in onPreExecute move to the loader class, which fits the rename of Drug2 to Medication and PatientRecord to ListInfo in the database helper. The status checks keep their order: no medications gives 800, no categories gives 900, then the list check gives 700.

For that last check the loader offers hasCategories, compared against 0. The name is unclear to me, so I still need to confirm that it counts list elements the way getListCount did, or 700 will be wrong. A test should feed a copy of the raw built-in XML through the task from a stream and check these things: a fresh list id returns "0" and stores the list name, 6 categories and 13 medications; a list id of 99999 returns "720" and stores nothing; a list with no medication elements returns "800".